Tidy up the clipboard room-code handling and the group refresh in MainActivity. The final copy of the room code is named `s1`. The bundle local is `mBundle`, which reads like a member field. `refreshGroup` has a stray extra space and needless parentheses around a call. Nothing is broken, but the names and formatting make the code harder to read. Behaviour must stay exactly the same.

When the clipboard holds a code, MainActivity clears the clipboard and makes a final copy of `code`, because the anonymous `CXRequestListener` can only capture a final variable. That copy is used in the toast and in the `NoticeDialog` message. The name `s1` says nothing about what it holds, so I rename it `roomCode`. I keep it as a separate final local and leave the existing comment alone, since that comment explains exactly why the copy exists. Inside `onRight`, the local `Bundle` is named `mBundle`, and the `m` prefix suggests a field. I rename it `bundle`; it is still filled with `putSerializable("data_key", result)` and passed to `redirectToActivity`.

In `refreshGroup`, the call `(tabGroupFgm.getmListFragment()).clearListAndReload()` has an extra leading space and wraps the receiver in parentheses for no reason. I drop both. I keep the null checks and the call order as they are. I am not renaming `getmListFragment`, because that method belongs to the tab fragment and other callers may depend on its name.

These are local renames inside single scopes, so nothing outside this file needs to change. The string text, the bundle key, and the control flow are all identical. No new test is warranted. A compile plus a manual check is enough: the clipboard prompt should still show the code and open RoomActivity, and the group list should still reload.